The chat screen's send action on the practice tab calls sessionController.startProject with the text and an entry mode ("typed" when none). That no longer fits. The chat screen now sends a message id along with the text. A send should reach the speaking project only while the speaking entry control lets it through, and it should do so the same way as the matching send path.

Today ChatSendAction.invoke reads its two arguments as (text, mode). It calls viewModel.sessionController.startProject directly, with "typed" as the default mode, and returns Unit. The practice tab now has a voice-call page, and the chat screen on it passes (message id, text), so the current argument reading is wrong. It also skips the check on whether the speaking entry control allows the send. TaggedFunction2 with kind 26 already implements that send with the same captures, the view model and the messenger.

Rather than copy that logic here, I'll have invoke build a TaggedFunction2 from this.kind, viewModel and messenger, call f(messageId, text), and return its result. That keeps one implementation of the send. The class comment needs rewriting to match. I should still check every place that constructs ChatSendAction, to make sure they all pass kind 26 and call it with (id, text). A test should confirm that a send goes through when the control allows it and is dropped when it doesn't.